The start/end time picker helper builds its options with a `PickerConfig` class from package `r`, while other parts of the app are consolidating on the pickerview library's own options type. The helper should configure its wheel picker through that shared library options type so every picker is set up the same way.

Today `StartEndTimeHelper` builds a `PickerConfig(2)`. It sets context, a time-select listener, start and end dates, centered labels, five visible items, cyclic wheels and a custom layout. It names the visible fields `enabledFields` and the row spacing `lineSpacing`. Neighbouring code is moving to `com.bigkoo.pickerview.configure.PickerOptions`: `BottomTimePicker` imports it under the alias `PickerConfig`, and the wheel builder imports it straight from the library. So this Java helper has to follow. Java has no import aliasing, so I reference `PickerOptions` directly rather than keeping the old name.

The library spells two fields differently. The field mask becomes `type`, still `{true, true, true, true, true, false}` so seconds stay hidden. The spacing becomes `lineSpacingMultiplier`, still 2.0f. The other fields I use keep their names. I still need to check that the rest of the config, the custom layout and how `config` is consumed further down, works with the library class. A test should confirm the picker shows five wheels with seconds hidden, cycles, and shows the same spacing and date bounds as before.